The session link drawer (the bottom sheet that offers to share a Genius Live session's Zoom link or open it in a browser) gets its localized texts and the link through constructor parameters. When Android recreates the fragment, for example after a configuration change or after the process is restored, the fragment manager calls the no-argument constructor. That either crashes or leaves the drawer with nothing to show. The drawer should survive recreation and keep showing the same options and link. Callers opening it from the session details screen should keep working as before.

Right now AGLiveSessionLinkDrawerFragment takes a GeniusLiveLanguage.LocationOptionsDrawer and a zoomLink String in its primary constructor. AGLiveSessionDetailsFragment builds it directly with those values and calls showSafely. The fragment manager cannot rebuild such a fragment, because it instantiates fragments reflectively with an empty constructor. After a rotation or process death the drawer cannot be restored. The only state that outlives recreation is the arguments Bundle, so both values have to go there.

I'll give the fragment an empty constructor and add a companion newInstance(language, zoomLink) that puts both values into arguments with bundleOf. Inside the fragment, language and zoomLink become lazy properties that read back through requireParcelable and requireString on requireArguments(). Being lazy means nothing is read until the view code touches them, which happens after attach, so the arguments are there by then. If someone creates the fragment without newInstance, they fail loudly instead of rendering an empty drawer. I'd rather do this than inject a shared view model or a fragment factory, because that would be heavier than two small values need. A comment on the properties will point people at newInstance.

Putting LocationOptionsDrawer into a Bundle requires it and its nested Option to be Parcelable, so both get @Parcelize. All of Option's fields are Strings and LocationOptionsDrawer holds only two Options, so that is simple. The call site in AGLiveSessionDetailsFragment switches to newInstance. A test should recreate the fragment, for example with FragmentScenario's recreate(), and check that the titles, subtitles and icons still show and that share or open still use the same zoomLink. A round-trip test of LocationOptionsDrawer through a Parcel would also pin down the parcelization.